The KDoc comments in the analytics reporter test carry an internal tracking label, "J34", in the class description and in the description of the payment-start test. That label means nothing to a reader of the code. The comments should describe what is tested in plain words, with no tracking tags, so the documentation stays readable and self-contained.

The class comment on AnalyticsReporterTest opens with "Analytics and attribution (J34)". The comment on aPaymentStartIsReportedWithItsPlan opens with "J34, analytics events". The code under test is unaffected. The only problem is that the comments depend on an outside label to make sense. Dropping the parenthetical and the leading tag leaves sentences that stand on their own: "Analytics and attribution: ..." and "Analytics events: a payment start reaches attribution with its plan." In the second I capitalise "Analytics" because it now starts the sentence.

Other files are changing alongside this one, probably removing the same kind of tag from their comments. It is worth searching the project for any remaining "J34" or similar labels so the cleanup is consistent. Test bodies, annotations such as @RunWith(RobolectricTestRunner::class), and helpers like start() are left alone. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.